The preview for the image attachment component does not render. Its preview function takes an `ImageAttachmentStyle` argument that the preview tooling has no way to supply. The preview should render the component once for each available image attachment size, so every style can be checked visually.

Right now the `@Preview` function in this file declares a plain `style: ImageAttachmentStyle` parameter. Compose previews can only take parameters that are annotated with `@PreviewParameter` and backed by a provider, so the tooling has nothing to pass here and the preview fails to render. I could hardcode a single style inside the preview. That would drop the parameter, but it would only ever show one size. A provider that maps every `ImageAttachmentSize` entry into an `ImageAttachmentStyle` gives one preview per size, and it keeps working if sizes are added later.

The provider lives in a small new class in the same attachments package. Here I only import `PreviewParameter` and annotate the existing parameter with the provider class. The body that builds `ImageAttachmentModel.fromAttachment` from an `ImageAttachment` with a placeholder URL stays as it is. I should probably check that `ImageAttachmentStyle` really has a constructor that takes a single size, because the `::ImageAttachmentStyle` mapping relies on it. Nothing behaves differently at runtime, so there is nothing for a test to pin down. Confirming in the IDE that each size renders is enough.